The preferences interface the SDK uses for offer, rate-us and interstitial state has method names that do not match what the methods store or return. getAppVersion returns the home activity class name, getSubscription returns the user's rating, isOfferShown reports whether the splash progress bar is disabled, and getLaunchCountDayOne reads the day-two counter. Several doc comments are wrong too. Callers such as the router have to know the hidden mapping, and mistakes are easy to make. Every member should be named after the value it handles, with accurate docs and no change in behaviour.

Today PreferencesSource's names describe the wrong things. In DataSourceImpl, clearOfferPageState runs SetFirstOfferLaunchedAction, and resetPreferences runs SetHomeActivityLaunchedAction. saveUserProfile stores the one-time offer end time. getOfferState returns the rate-us dialog mode from ConfigKey.DISPLAY_RATEUS_MODE. getLaunchHistory returns interstitialLastTimeShown. getLaunchCount reads ConfigKey.ONETIME_START_SESSION. The counters are worse: getOfferCount reads day one, getLaunchCountDayOne reads day two, and getLaunchCountDayTwo reads day three. In the router, getLanguage supplies the one-time offer id, getSessionCount is the interstitial capping interval, isOptedIn decides whether launch only shows an interstitial that is already loaded, and getLastLaunchDay with setLaunchCountDayTwo drive the rate-us session counter.

The root cause is simple: the names were never tied to the stored keys. The doc comments make it worse. One says day three "can only be read", but setSessionCount already writes the day-three counter, as the test shows. Another calls isPremium a nullable Boolean with a third state, but it returns a plain Boolean. The comment on onLaunchInterstitial, about opted-in users getting an app-open ad, does not match the code either: the code branches on the ready-only setting. So I want every member named after its backing value or config key, and every misleading comment rewritten or dropped.

I could keep the old names as deprecated aliases that forward to new ones. But the old names are actively misleading; getLaunchCountDayOne returning day two is a bug waiting to happen. Aliases would keep that trap alive for any code still using them. A straight rename makes the compiler find every caller, which is what I want. The only member that is not suspend is the home-activity-class-name getter (today getAppVersion), so the interface's class comment has to name it under its new name. The comment on the app-first-launch-time getter should say that it is null until the first offer check stores it.

This has to stay a pure rename. Each DataSourceImpl body keeps its data-store action, preference field or config key. The day-one setter must still return early unless the home activity has been launched; its guard just calls the renamed check. The remote-versus-bundled fallback logic in the config getters stays untouched. For members whose implementations I am not rewriting here, such as savePreferences, saveCachedProfile, getUserToken, getDeviceInfo, isNotificationsEnabled, markOfferShown, isOfferPageEnabled, getTotalLaunches and isPremium, I need to check each body before picking its new name rather than guess from its slot in the interface.

Beyond the interface and DataSourceImpl, the Router has to follow. Its countSessionsInBackground wrapper only marks the first offer as launched, so it should carry that name too. The counting helpers, the interstitial capping check, the home activity lookup, onLaunchInterstitial and the launch-route switch all need the renamed calls. The test uses the old names, and the public SdkFacade flow it observes is being renamed in the same effort, so the test has to be updated as well. Any other implementers or fakes of PreferencesSource probably exist and need the same renames.

The test should pin down the round trips under the new names. Before the home activity is marked launched, setting the day-one counter leaves it at 0. After it is marked, the day-one, day-two and day-three counters, the one-time start-session counter and the rate-us session counter each read back exactly what their own setter wrote. Each time setter should also match its time getter. That way a crossed mapping like the old day-one/day-two mix-up fails loudly.